ComposeSupport.Overlay composes nothing. It only registers its own restart, which means a placeholder passes for a real composable. Kind 20 and its siblings 10, 14, 16, 17 and 22 call composables whose bodies nobody knows. They should go back to where they were dispatched before, not dispatch into guessed stubs.

Right now ComposeSupport.Overlay opens restart group 1407335920 and closes it again. It draws nothing and sets scope.d to a LambdaDispatcher4 of kind 20 over the OverlayModel. Its only caller is case 20 in LambdaDispatcher4, which is itself that restart. So the function is self-referential scaffolding built on a guess, and the comment says as much. The same holds for kinds 10, 14, 16, 17 and 22, which call ColorConverter.Preview, HighlightedText, Channels, Performance and so on. Writing more plausible stubs would only spread invented behaviour, so I would rather drop them than fill them in.

I'm removing Overlay and those six cases from LambdaDispatcher4 and leaving them in LambdaDispatcher4Rest. I'm also rewriting the comment to say that only kinds 4 and 25 moved back. That leaves the other stub composables to delete in their own files. A test should check that kinds 4 and 25 still dispatch from LambdaDispatcher4 and that no remaining code references ComposeSupport.Overlay.